The title binders build their layout params with bare -1 and -2, so a reader has to know, or look up, that these mean full width and wrap-content height. The values should read as what they mean, so the code is clear without a comment spelling out the magic numbers.

Right now EquitiesTitleBinder creates its TextView with ViewGroup.MarginLayoutParams(-1, -2). There is a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The top and bottom margins are then set through PlayerUtils.dp2px. The behaviour is fine. The problem is readability: the literals hide intent, and they need a comment to make sense. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so nothing changes at runtime. I'll cut the comment down to the intent, full width with the height fitting the text, because the constants now say the rest.

TitleViewBinder builds its TextView with the same (-1, -2) pattern, so I'm fixing it in the same pass. That keeps the binders consistent. It's part of a wider naming cleanup, along with the renamed fields in ZfbSignGuideDialog and the renamed local in EquitiesMoneyAdapter. Other uses of these literals elsewhere in the project probably deserve a look too. Since the values are identical, a layout test only needs to confirm that the title still spans the full width and wraps its height, with the same margins as before.